The fragment-transaction code in the GIF add screen uses a transaction type and method calls with unclear one-letter names (z, a(), b(...)). They probably don't match the support library's public fragment API, and nobody can tell what each call does. The screen should read and build against the standard API and still swap between the album list and an album's GIFs exactly as it does today.

In GifAddActivity, showGifFragment and showAlbumGifs each get a transaction from getSupportFragmentManager().a(), typed as z. They call b(R.id.gif_fragment, fragment) and then a no-argument b(). The same one-letter calls appear across the fragment code in other classes, and I can work out their meaning from how they are used there. The zero-argument a() on the manager begins a transaction. The one-argument a(id) on the manager finds a fragment by id. On the transaction, b(fragment) shows, a(fragment) hides, and a two-argument a(id, fragment) adds. The two-argument b(id, fragment) here swaps the container's content, so it is replace. The no-argument b() commits while allowing state loss, and the no-argument a() is a plain commit.

I will keep each call's semantics exactly and not pick a different operation. Both methods here must stay replace followed by commitAllowingStateLoss, not add or commit. Switching to commit could start throwing if a transaction runs after the activity has saved its state. Using add would stack the detail fragment on top of the list instead of swapping it. The import becomes FragmentTransaction. The "abluminfo" argument key stays unchanged, because the detail fragment reads the bean back under it. A test should check two things. After showAlbumGifs, R.id.gif_fragment holds a GifAlbumDetailFragment carrying the bean under "abluminfo". Calling showGifFragment then leaves only the GifAlbumListFragment in that container.